The player fragment exposes its listener sets and content duration/position under names ending in a stray "2". One case, contentPosition, also has a duplicate alias. Callers such as the ad-script collector should use the plain names instead, so the fragment's surface is consistent and easier to read.

Right now OttPlayerFragment exposes properties like onAdEventListeners2, onPlaybackListeners2, onPlayerEventListeners2, onAdPlaybackListeners2, onFullscreenEventListeners2 and contentDuration2. Each one just forwards to the same-named property on playerView. contentPosition is doubled up: contentPosition2 reads the view, and contentPosition only forwards to contentPosition2. The trailing "2" means nothing, so I'll drop the suffix and let contentPosition read playerView directly.

Because these are public properties, every caller has to move with them. In this collector, attach and reset register and unregister progressListener and adListener, and both must switch to onPlaybackListeners and onAdEventListeners. The same goes for PlaybackController, NielsenCollector, PrimaMediaController, and probably other callers, which need a project-wide search. PlaybackController also has a limitVideoStreams2 wrapper that I'll rename to limitVideoStreams. It then sits beside the typed limitVideoStreams overload, so I should confirm the two still resolve to distinct overloads. There is no behaviour change, so a compile plus the existing attach/reset tests is enough. Those tests should check that listeners are added on attach and removed on reset.